Saving a picture whose name is already taken in the target folder goes wrong. The numbered, non-clashing name ("title(1).ext") is worked out but not used. On devices that refuse a duplicate display name, the stored image can lose its extension, and extension-based lookups then miss it. Repeated saves should each keep a unique name with the extension intact.

In `MediaFiles`, the insert path already builds a candidate name from `title`, an optional `"($checkCount)"` suffix and `ext`. That is probably the value held in `dispName`. Yet the `ContentValues` still put the caller's original `fileName` into `DISPLAY_NAME`, and on pre-Q devices also into the `DATA` path under `newParent`. So the duplicate check has no effect. MediaStore receives the clashing name, and a provider that resolves the clash by dropping the extension (the behaviour `FakeMediaStore` models) leaves a row whose display name no longer ends in `.jpg` or similar.

The fix is to use `dispName` in both places. Renaming after the insert would mean a second round trip, and the unique name is already there. `MIME_TYPE` can keep coming from `fileName`, because the extension is the same. A test should save the same name twice through `MediaSaver.saveImage` and check that the second display name carries the `(1)` suffix and the extension. It should also check that a `LIKE '%.ext'` query on `_data` returns both rows.